When the user confirms deletion in the photo edit dialog, it signals "delete" to the top activity with a bare literal 1 as the result code. The caller compares against that same magic number. The delete outcome should use the platform's standard user-defined result code, so both sides clearly agree on its meaning.

Right now PhotoEditDialogActivity, on getting RESULT_OK back from the REQUEST_DELETE_CONFIRM request in onActivityResult, calls setResult(1, null) and finishes. PhotoEditTopActivity tells the delete path apart from its other branches by testing resultCode == 1 and then removes the row from the photo edit table. The value works because Activity.RESULT_FIRST_USER is 1 and sits outside RESULT_OK and RESULT_CANCELED. But the literal hides that intent, and the two places only stay in sync by coincidence.

I'll use RESULT_FIRST_USER on both sides instead of adding a new constant in Util. It is the value Android sets aside for this purpose, and its numeric value is still 1, so behaviour does not change. The comment near startActivityForResult that says "result code 1" needs updating to match. There may be other places that compare against 1 for this flow, and they still need a look. A test should confirm that confirming delete returns RESULT_FIRST_USER and that the top activity then deletes the selected row.